The app's screen composables (licence status blocks, search, EPG mapping, group list rows and others) are currently called through a helper class sitting in a Google Cast internal package with a meaningless name. They should live in the app's own namespace so callers are readable and do not depend on a third-party package path.

In SettingsContent, the first licence item calls com.google.android.gms.internal.cast.m_2.b, passing the LicenseState, a fillMaxWidth modifier, the composer and 48. The next item calls m_2.r with the state, the composer and 0. Nothing about these calls belongs to the cast library. They are app UI living under a misleading package. Many other files call the same class, so the useful fix is to move it into the app's own package, app.outline.ScreenOutlines, and repoint every call site. That is better than leaving m_2 in place with aliases.

In this file I keep the short names b and r, along with the argument lists and changed flags, exactly as they are. Other call sites get descriptive names such as searchScreen or groupListRow. Those renames have to stay in step across every caller, including ones I haven't checked yet. A build that finds no remaining m_2 references, plus an unchanged settings licence section, is what a check should confirm.